The agent centre test opens DLCenterActivity directly, and the Me tab test reaches it only by flipping is_agent on member 1 in the store. Neither follows how a real agreed agent gets there. The agent centre should be covered by logging in on the login screen as the data's agreed agent (13800000002) and opening the centre from the 我的 tab.

StandIn already offers logIn(server), which writes a session key for member 1 straight into the jf_login preferences. LoginScreensTest has a private logIn(phone, password) that sets up LoginActivity, types into login_edit_name and login_edit_password, and clicks login_tv_login. CentresTest needs that same real-login path to act as the agreed agent (陈立, 13800000002). Copying the helper into a second test would duplicate it, so I am moving it into StandIn as a public static overload beside logIn(server). It returns the LoginActivity so that callers can still inspect toasts or started screens.

After the move, LoginScreensTest drops its private copy and imports the helper statically. CentresTest's setUp only starts the server. The shareholder test calls logIn(server) itself. The agent test logs in by phone, opens MainActivity, clicks main_tab_person, checks the row list that includes 代理中心, then follows person_ll_joincenter into DLCenterActivity and checks its title and price.

The agent-centre assertions in MeTabTest that relied on setting is_agent can then go.